On the textbook settings page, changing grade and then coming back breaks the chosen-books list. If a child already has a textbook chosen and I switch to another grade and back, then untick that textbook, saving still keeps it. I want the saved choice to match what is ticked on screen after any number of grade switches. Books chosen earlier that are off-screen, or in rows the grid has not scrolled to, must still be kept.

BookAdapter keeps the chosen books in selesPos as objects. In setNewData it adds every incoming book whose uuid is in initArr, unless selesPos already contains that object. A grade reload brings fresh MaterialListResponse instances. The contains check probably compares objects rather than uuids, so coming back to grade one adds a second entry for book1 next to the stale one. When the user unticks the book on screen, only the entry for the current object goes away. The stale one stays, and book1 is saved again.

I want selesPos to hold one entry per uuid, and that entry should always be the object the adapter is showing. In setNewData I look for an existing entry with the same uuid. If there is one, I replace it in place with the new object. If not, and the uuid is in initArr, I add it as before. I prefer replacing over skipping duplicates by uuid because the toggle code probably adds and removes by object identity. Keeping the old object would still leave unticking unable to find it. Replacing also covers books the user ticked by hand before switching grade, not only preselected ones. Books from the other grade are not in the reloaded data, so they stay untouched.

The landscape test should preselect book1 and book8. It then switches to grade two and back through the grade wheel, waiting until the first visible row changes each time. It unticks 一年级语文（上） and saves. The check is that the saved study still contains book8 and no longer contains book1.